The sync API models, including User, carry their JSON key and exposure annotations from unclearly named types (qd.c_2, qd.a_2, and in some models gson.*) instead of Gson's own. Every model in the synchronization user and retrofit packages should rely on Gson's standard annotations. The payloads sent to and read from the server must keep their exact keys (username, user_id_in_shop and so on) and their current set of exposed fields.

User now marks its fields with @c_2("…") for the wire name and @a_2 on the fields meant for serialization. The comment says mAmazonUserId is deliberately not marked for serialization, and mPackageName also lacks the exposure marker. Gson only reads com.google.gson.annotations.SerializedName and Expose. Whether it honors these other annotations depends on what they resolve to, which is unclear and still needs a look. If they are not Gson's, requests would probably go out keyed by field names like mUsername. I want one standard import across all the models, not a mix of qd.* and gson.*.

The fix is a one-for-one swap: c_2 becomes SerializedName with the same string, and a_2 becomes Expose. Nothing else in the annotations moves, so amazon_user_id and package_name stay without Expose. The same swap applies to UserSubscription, UserAuthModel, UserProfile, the Kotlin data classes (including the @field: use-site target in MemberItemError), and the gson.* files. Once nothing references the qd and gson annotation types, they can probably go. A test should serialize a User with Gson set to exclude fields without Expose. It should check that the keys are username, password1, password2, platform, user_id_in_shop and subscription_id, and that amazon_user_id and package_name are absent.